The login screen still calls the backend over plain HTTP for four requests: login, password reset, email reset and mobile password reset. All of them carry login or password data. They should go to the same API paths over HTTPS instead, so that credentials are not sent in clear text. The requests must otherwise behave exactly as they do now: same parameters, same response handling, same loading and error behaviour.

Each of these actions builds its request URL from a hard-coded "http://" string and passes it to ZWHttpClient.getInstance().get with a JsonHttpResponseHandler. The login, repsw and remail calls pass their data through a params object. resetMobilePassword formats the mobile number and the encoded new password straight into the mobile.php query string. Nothing else in these calls needs to change, so the fix is only the scheme. The host, paths, parameters and handlers stay as they are.

The code suggests a cleaner option: pull the base URL into one shared constant so the scheme lives in one place. I'm not doing that here. It would mean changing how the other files build their URLs, and I want this change kept to the four literals in this fragment. Other classes in the project probably hold similar "http://" URLs for the same host. I still need to check those and decide whether they belong in this change or a follow-up.

There are two things I can't confirm from this file. First, the server must answer on HTTPS at the same paths. Second, ZWHttpClient's underlying client must accept the server's certificate. If it uses a custom socket factory or an old TLS setup, the requests could fail and land in the failure handlers, so that configuration needs a look. The odd "&&" in the mobile.php format string stays as it is, because this change only touches the scheme.

For testing, I'd check that every request URL built in this fragment starts with "https://". I'd also run each flow against the real server: successful login, password reset, email reset and mobile reset. Each should give the same UI results as before, including the error paths.